The navigation code in the app.nav package refers to the navigation controller, the navigation graph builder and the back-stack entry by short, unclear names such as D_2, B_2 and h_2 from the Z0 package. Reading NavCallbacks means guessing which object is the controller and which is the graph being built, and the same confusion runs through the screen and route classes beside it. These classes should refer to those objects by their proper navigation library type names, with no change in behaviour, so that the route setup and back navigation can be read and maintained with confidence.

NavCallbacks is a Function1 with three modes chosen by kind. In mode 0 it receives the receiver of SwipeDismissableNavHost, casts it to B_2, and registers seven routes through NavGraphBuilderKt.a: inbox, agenda, message/{id}, forward/{id}, reply/{id}?done={done}, snooze/{id} and replyLater. Each route gets a ComposableLambdaImpl that wraps either a NavScreenContent with its own kind index or, for forward/{id}, a MessageRouteContent. All of them receive the navigator cast to D_2 and the summary cast to State. In mode 1, after the forward action is sent through WatchSyncClient, it calls the static D_2.k on the navigator, which probably pops back.

The behaviour is fine. The problem is that B_2 and D_2 say nothing about what they are. Only the receiver name "$this$SwipeDismissableNavHost" in the null check hints that B_2 is the graph builder, and D_2 is clearly the object that routes are pushed onto and popped from. I want B_2 to become NavGraphBuilder and D_2 to become NavHostController in the imports, in the constructor that takes the navigator, in the cast of p0, in the casts passed to NavScreenContent and MessageRouteContent, and in the static call that becomes NavHostController.k.

I will keep the existing shape here: the kind switch, the untyped fields that get cast at each use, and the numeric ComposableLambdaImpl keys. Retyping those fields or splitting the class into one class per route would make this more than a renaming pass and could change how the composition keys line up. The aim is easier reading with identical runtime behaviour, so only the type references change.

This cannot be done in one file alone. NavScreenContent, MessageRouteContent, NavigateToRoute and NavHostContent all take the navigator in their constructors and store it in a field, so their signatures have to switch to NavHostController at the same time, or the constructor calls here will not compile. NavScreenContent and MessageRouteContent also cast their first argument to Z0.h_2, which is the back-stack entry, and that should become NavBackStackEntry. NavHostContent additionally uses l1.k_2, g0.q0_2 and G.d, which become the swipe-dismissable host, the scaffold helper and ComposableLambdaKt. Other users of D_2 outside these classes probably exist and still need a look.

The main risk is whether the renamed types are the same classes at runtime. The casts on p0 only work if the object handed in really is a NavGraphBuilder or NavBackStackEntry. The static helpers k and i also have to exist on NavHostController with the same meaning that D_2.k and D_2.i had. I still need to confirm both before trusting the build. The checkNotNullParameter strings must stay exactly as they are.

For tests, the project should compile with no remaining references to Z0.D_2, Z0.B_2 or Z0.h_2 in these classes. A navigation test should check that all seven route patterns are still registered under the same strings. It should check that the snooze and forward actions in NavigateToRoute still navigate to "snooze/" and "forward/" followed by the message id. It should also check that completing a forward in NavCallbacks mode 1 still dispatches WatchAction.Forward and then leaves the forward screen.